In the database helper's table-creation code, the SQL string for the conversionInfo table sits in a variable named sqlF. The name says nothing about what it holds. It should be renamed to something descriptive, so the schema setup reads clearly next to the other table statements, without changing the schema.

The creation method builds a few tables. The first statement ends with a package_name column and is held in sql. Then a conversionInfo statement with _id, title, uid and type is held in sqlF, and the apk table comes from ApkTableSchema.createTableSql. It is unclear what the "F" in sqlF stands for. A reader has to read the SQL to learn which table the variable is for. I am renaming it to conversionSql to match the table it creates, and I am leaving sql alone for now. The same kind of naming cleanup is going on in other classes, such as DesCrypto and AdLoader.

This is a local rename only. The SQL text and the existing comment that the title column holds the package name stay exactly as they are, and so does the execSQL order. No callers are affected because the variable is local. There is nothing to test beyond a build. Existing installs keep the same schema because the statement text is unchanged.